The favorite record entity only exposes its id and labels. Callers, including the Realm proxy that copies objects into the store, need typed accessors for the count, the start/end timestamps, the flag and setting the id. Without them those paths cannot read or write these fields.

Today RecordEntity exposes a final getId() and getLabel2(), both returning realmGet$text(). Its other fields, count, startTime, endTime and flag, can only be reached through the realmGet$/realmSet$ pairs. The proxy's copy path builds rows with OsObjectBuilder and wants to call newObject.getCount(), getFirstValue(), getSecondValue() and isFlagged(). It then passes those values to addInteger and addBoolean. None of these exist yet, so I need public getters and setters that delegate to the realm accessors. Routing through realmGet$/realmSet$ rather than reading fields directly probably keeps managed objects reading from the proxy. The same likely applies to setId writing text, since getId and getLabel2 read it.

getId is currently final. Since the proxy extends RecordEntity, I drop final so the proxy can override it if needed.

The types are boxed (Integer, Long, Boolean), so null passes straight through. A test should round-trip each setter and getter, including nulls, and check that copying into Realm preserves all five columns.